Books whose names start with a number, like 1 John, reopen wrongly when picked from History, and we want the same guarantee for Bookmarks. Choosing "1 John 1" from either list should land on 1 John chapter 1, with the Amharic book title shown and the book id being 1 John's. Separately, the font size chosen in Settings only changes the settings preview. The verses in the reader keep their old size, so the setting looks broken. Reader verse text, including the side-by-side second text, should use the chosen size and font.

In History's item click, the "Name 12" label is split on spaces and the last token becomes pageposition. The chapter name is then built with listpagenotext.replace(listpagenosplit, ""). That strips every copy of the token. For "1 John 1" the leading "1" goes too, so the book is looked up as plain John. I'll cut only the last occurrence, with substring up to lastIndexOf, which keeps "1 John". Splitting on the last space would also work, but lastIndexOf on the token already parsed stays closest to the existing code. Bookmarks probably parses the label the same way and still needs a look.

For font size, CustomAdapter never touches the "FontSize" preference, so verse rows keep the layout's size. I'll read Settings.getFontSize and the "ChangeFont" typeface once in the constructor. Then every getView applies them to meaning_tv and, when visible, second_tv. Reading them per row would be wasteful. Because they are read once, a reader needs a fresh adapter to pick up a change. The test reopens a chapter after changing the size, which gives it one.

In ScreensTest I'll add a test that reads NT list position 22, chapter 1, and bookmarks it. It reopens the bookmark and then the history entry. Each time it asserts the "1 John 1" page header, the Amharic title "1ኛ የዮሐንስ መልእክት", and book "62". The font test moves from the big option (22) to the very big one (25). A value the layout might already use by default probably wouldn't prove the adapter applied anything. The test then checks that the first verse row of Genesis 1 has the same scaled pixel size as the settings preview. The side-by-side assertion in ReadingTest changes to expect the Amharic Genesis 1:1 in second_tv.